The font-size preview in the Setting activity is held in a local variable named `ttt`, which says nothing about its purpose. A nearby comment also points to "the listener at 638", a line number that is wrong and goes stale with any edit. Give the variable a descriptive name and make that comment refer to the listener itself, so the screen is easier to maintain. Behavior should not change.

In `Setting`, the TextView found by `R.id.sample` is stored in a local called `ttt`. It is used in two places. The first is just after the SeekBar's progress is set from `db.getFontSize() - 18`, to size the preview from `Variable.fontSize`. The second is inside the SeekBar change callback, which stores `progress + 18` and resizes the preview. I'll rename it to `sample` so it matches its view id. It is a local captured by the anonymous listener, so those three spots are the only ones in the file. I still need to check whether anything else in this method already uses the name `sample`.

The comment above the `is_checked` switch explains why the radio buttons r1 to r10 can be checked without writing anything back: the RadioGroup listener is attached later. It names that listener by the line number "638", which does not fit this file. Instead of updating the number, I'll describe the listener as the RadioGroup listener below, so the note stays correct as the code moves. Nothing changes at runtime, so no new test is needed. A build confirming the renamed variable still compiles inside the anonymous class is enough.